The "more" button on a prescription record in the comment screen gets its navigation controller from an opaque helper, a.a.a.a.c_2.a(fragment). It should use the standard Navigation library lookup, matching the other comment-screen click listeners, so navigation is readable and consistent.

Right now PrescriptionDetailClickListener checks whether the clicked view's id is R.id.btn_more. If it is, it gets a nav controller by calling a.a.a.a.c_2.a(fragment), builds a Bundle carrying the record under "ARG_PRESCRIPTION_RECORD", and navigates. What that helper does internally is unclear from its name. It is probably just a controller lookup, but every caller depends on it. The sibling listeners in the comment package (ImageClickListener, ImageItemClickListener, ActionClickListener) and the prescription-detail image listener are moving to NavHostFragment.findNavController. I'll do the same here, so the helper can eventually go once no callers remain.

I'm choosing the static NavHostFragment.findNavController(fragment) over the Kotlin findNavController() extension to match the other listeners. It only needs an androidx.navigation.fragment import. The button check, the argument key and the navigate call stay as they are. A test should confirm that tapping btn_more still opens the detail destination with the record under "ARG_PRESCRIPTION_RECORD", and that other view ids do nothing.